In ReceptionUserListDialog, the code that flattens the server's grouped user reply into the index-layout list uses vague or clipped local names, such as `datas` and `ite`. The sibling user-list dialogs have the same problem. The names should say what they hold, so the code is easier to read and the dialogs look alike. Behaviour must not change.

Today the reply callback in ReceptionUserListDialog returns early with a "人员为空" toast when there are no people. Otherwise it walks every element of `queryUserBeans` and each element's `getList()`. For every item it builds an `IndexAbleLayoutUserBean` from the id, the name and the spelling, with the spelling passed twice. The result goes to `queryUserAdapter.setDatas`. Nothing is broken; the locals are just poorly named. `datas` is a plural of a plural and `ite` is a clipped word. I'll rename them to `users` and `user`; `user` matches the loop variable already used in WorkUserListDialog's loop.

This is a rename only. I am not rewriting the loop as a stream or a helper, because the aim is readability with no risk. The same kind of cleanup is needed in PurchaseUserListDialog, WorkUserListDialog and SelectVIPListDialog so the dialogs stay consistent. Because the rename is purely local, the existing behaviour of these dialogs, including any current tests, should be unaffected. At most, a test could confirm that the adapter still receives one bean per item across all groups, in order.